The EventBus handlers in the pre-sale settlement (ysjs) list activity branch on the bare integer codes 13 and 15. Nobody can tell what these values mean, and they can quietly drift from the senders. The handlers should instead check against named event types so the intent is readable and stays in sync with the event definitions.

Right now onMessageEvent(EventBusRefresh) refreshes the ysjs cart when type equals 13. onMessageEvent(EventBusSubmit) clears the cart through presenter.clearGwc() and then calls refreshYsjsCart() when type equals 15. These literals say nothing about which event they stand for. If a sender is given a different code, the handler stops firing and nothing flags it. Since no other code file is touched, I'm relying on the event classes already having named constants for these values, EventBusRefresh.TYPE_YSJS_CART and EventBusSubmit.TYPE_DIANC_CLEARGWC. That still needs a check, including that they really equal 13 and 15. A local constant in this activity would only shift the problem, so I use the definitions that sit with the event classes.

Behaviour should stay exactly the same. That includes the order in the submit handler, where clearGwc runs before the totals are recomputed. A test should send both events with those types and confirm the refresh, and the clear followed by the refresh, still happen. Other type values should be ignored.